The doc comments in the account test class tag each test with journey labels such as J3, J4, J5 and J6, and "J3 rules" and the like. Nothing in the file explains these codes, so a reader cannot tell what they mean without some outside list. They also tie the tests to a numbering that can drift as work is reorganised. The comments should describe each test on its own terms: registration, login, password reset, logout and their refusal cases. The wording should be plain and self-explanatory, and the tests' behaviour should stay exactly as it is.

The class comment on AccountTest reads "J3-J6: register, log in, reset the password, log out; the frame's refusals and error paths." Almost every test's Javadoc opens with a similar tag. registerWithSmsCode and registerRollsBackWhenChatAccountFails start with "J3:", registerRefusals with "J3 rules:", loginFromMineTab with "J4:", loginRefusals with "J4 rules:", resetForgottenPassword with "J5:", resetRefusals with "J5 rules:", and logoutFromMine with "J6:". The prose after each tag already says what the test does. The tag adds only a cross-reference to a numbering that this file never defines.

That is the problem: a reader who meets "J5 rules" has no way to decode it here. If the numbering lives somewhere else and gets renumbered, these comments go stale without any warning. The test names and the descriptions already carry the meaning, so the codes give nothing the comment lacks.

For most tests I just drop the prefix and capitalise the sentence that follows. For example, "J3: from 登录 to 注册, ..." becomes "From 登录 to 注册, ...", and "J6: 我的 → 退出 → confirm ..." becomes "我的 → 退出 → confirm ...". The "rules" tests need more than deletion, because without the tag "rules: refusals on the screen before any request" stops making sense. For those I name the area in words: "Registration refusals:", "Login refusals:" and "Password reset refusals:". This keeps the grouping the codes gave, namely that the refusal tests sit beside their journey. The class comment loses its "J3-J6:" range and keeps the list of journeys.

One alternative is to keep the codes and add a legend to the class Javadoc. That would keep the file linked to a scheme that may change, and the tests would still read less clearly than plain descriptions. Another is to rename the test methods. That is unnecessary churn, since the method names are already descriptive. Only comments change here. No assertions, helpers, or constants such as MAIN, NEW and OTHER are touched.

Other test files in the project probably use the same J-numbering in their comments. The same cleanup likely belongs there, and I should search for stray "J" references in those files. I also need to check whether any document points into these tests by code. Comments do not affect compilation or behaviour, so the only check is that the suite still compiles. No new test is needed.

When rewriting I keep the Chinese UI strings exactly as they are: 登录, 注册, 忘记密码, 我的, 退出, 首页 and 注册失败. They name real on-screen labels and the tests wait for that text. The arrows in the logout description stay as well. The edited comments should still state the key behaviour each test checks, such as "no request" for client-side refusals and "the screen stays as it was", because those phrases describe what the assertions verify.